When the plugin host saves, every plugin receives a null output stream instead of the stream the caller passed in, so pages cannot write their data anywhere. The icon column is also sized with the panel's width used as its height. Saving should reach the pages, and the icon panel should keep its real height.

In the save routine, the host loops over pluginList and calls saveFile(file, null) on each NPlugin, so the stream argument the host received never gets forwarded. Any page that writes to the stream it is handed gets nothing useful. The fix is to pass stream through unchanged. I'll leave the loop and the second pass after it alone. A test should register a plugin whose page records the stream it gets, call host.saveFile(null, stream) and assertSame on it. To make that possible, the test's plugin helper has to accept a specific page.

Separately, after the plugins are created, iconPanel.setSize takes getColWidth(1) as the width and getSize().width as the height, which is probably a slip. The second argument should be getSize().height, so the panel's current height stays and only its width follows column 1. The other parts of that setup stay the same.